Serializing a PSimCutomMessageData object that contains match data fails at runtime because the nested home and away team objects cannot be serialized, even though the enclosing class and MatchInfo can. Team info should travel with the message, for example in Intents or saved state, without crashing.

PSimCutomMessageData implements Serializable, and the doc comment on HometeamDTO notes that MatchInfo is Serializable while HometeamDTO and AwayteamDTO are not. Java serialization walks the whole object graph. If a message holds match info whose team fields are set, writing it out probably throws NotSerializableException on the first team DTO it reaches. The team classes hold only plain fields, an int id and String names like name_zh and name_en, so nothing in them stops them from being serialized.

The narrowest fix is to have both DTOs implement Serializable and keep them as separate types. Merging them into one shared team class would touch every caller and the JSON mapping, so I am not doing that. I also need to update the comment so it no longer says they are not Serializable. I am adding no serialVersionUID, which matches the style around them, though that probably deserves a look. A test should round-trip a message with both teams filled in through ObjectOutputStream and ObjectInputStream and check that ids and names survive.